After a card bind fails and the user goes back, and then a second bind succeeds, tapping the bind button again can bring up a stale error or jump straight back instead of opening a fresh bind page. Reopening the bind page should start clean and not replay the previous bind's outcome.

Today MemberBindCardFragment's onViewCreated observes bindCardState, alreadyBoundEvent and navigateBackEvent on the view lifecycle owner with plain observers. These are SingleLiveEvents on the shared cardManagerViewModel. When the fragment is opened again, a fresh observer probably receives the last value still held by the event, so the new page shows the old error through BindCardErrorHandler or runs BackPressAction and leaves at once. Clearing the values in the view model on each open would spread the problem across callers. So I wrap each observer in the existing OnceObserver, bound to its event, so each value reaches an observer only once. A small generic observeOnce extension keeps the three registrations short. It needs an unchecked cast because OnceObserver takes a SingleLiveEvent of Any?.

The test drives the sequence end to end. It binds "NOPE", waits for the NormalCustomPopup and confirms it, then presses back. It binds "MC2002" and waits until the list holds 3 cards. It then asserts that no popup is showing. Finally it taps bindButton, runs the pending transactions, and checks that content_frame holds a MemberBindCardFragment, which means the page did not bounce back straight away.